When a cloud search and a reverse-geocoding request run at the same time on one CloudCenter, the responses are reported as the wrong kind. Usually both arrive as whichever request started last. Each request should report to its own listener callback, including on errors.

Today CloudResponseCallback holds only the CloudCenter. On failure it calls reportError with -3 for a network error or 1 otherwise. On success it calls parseResponse. Both methods switch on requestType, which is probably a single value held on CloudCenter and overwritten each time a request starts. So once a second request has begun, the response to the first one is routed by the second request's type. My fix is to capture the type when the callback is built and pass it into reportError and parseResponse. I prefer this to guarding or serialising the shared value, because that would block legitimate parallel requests.

The missing-token path and the JSON parse failure also need the explicit type. The branch that hands parsing back to the main thread must carry requestType too, and that still needs a look. reportError already ignores values outside the three types. A test should start a search and an rgc on one center and assert that exactly one "search" and one "rgc" callback arrive.